The favorite and unfavorite question requests build their RxJava chains with scheduler calls through the opaque names `e.b.s0.d.a_2.b()` and `e.b.e1.b_2.e()`. Nobody can tell which threads these mean, and the same pattern runs across the networking request classes. The code should name the schedulers plainly so readers can check the threading at a glance: results delivered on the Android main thread, work done on a background thread.

Both methods in QuestionFavoriteRequest, the add call (`Android.WangXiao.ShiTiShouCang`) and the delete call (`Android.WangXiao.ShiTiShouCangDelete`), chain `observeOn(e.b.s0.d.a_2.b())` and `subscribeOn(e.b.e1.b_2.e())` before handing results to a `ResponseObserver`. The names say nothing about intent. The neighbouring request classes get the same treatment, and there I map them to `AndroidSchedulers.mainThread()` for observing and `Schedulers.newThread()` for subscribing. That pairing fits how the callback is used: the UI gets results on the main thread and the network call runs off it. I keep the threading choice as it is and only make it legible. I don't switch to `Schedulers.io()` here, because that would change behaviour as well as naming.

This file refers to the old names by full path, not by import, so I write the new ones fully qualified too and leave the imports alone. A few other classes import `a_2`/`b_2`, and there the imports have to be swapped. Any remaining uses of the old names in unshown files probably need a search. A test should confirm the callback is invoked on the main looper.